On the Active tab, pulling up to load more before the first page has arrived crashes or leaves the list stuck in its loading state. A pull-up that comes too early should just end the loading indicator. The first page should still show up normally once it arrives. Refreshes should also update the list without resetting it.

loadNextPage reads newsData.getNextCursor() straight away. The existing comment already says newsData is only set once a first page has loaded successfully, so a pull-up before that dereferences null. I'll guard at the top: when newsData is null, call pullToRefreshList.onRefreshComplete() and return. Ending the refresh matters. Returning without it would leave the footer's loading view showing. I'd rather not quietly fetch the first page from here, because the first-page request may already be in flight and a second call could race it. While I'm here, both success callbacks call adapter.notifyDataSetInvalidated(), which tells the list its data is no longer valid. What actually happened is that the data changed, so notifyDataSetChanged() is the accurate call and should keep the list's state instead of resetting it.

The test should hold back the first page, switch to the active tab, and pull up. It then checks that the footer height drops back to 0. After that it lets the first page arrive and checks that the first row shows the expected text.